When MainActivity is recreated, for example on rotation, the old instance appears to stay subscribed to the EventBus. That leaks the destroyed activity and lets stale instances react to events. After recreation, only the live activity should receive events.

The bills test already recreates the activity through the Robolectric controller and checks that the tax, discount, item and friend lists survive. It never checks what happens to the previous MainActivity instance. The activity probably registers with EventBus.getDefault() during its lifecycle but does not unregister on the matching teardown callback. As a result, every recreation leaves another subscriber holding a dead activity. The fix belongs in MainActivity: unregister in the callback that mirrors the registration, likely onDestroy if registration is in onCreate, or onStop/onPause if it is paired with onStart/onResume. I still need to look at where it registers. I should also make sure registration cannot happen twice on the same instance, since EventBus throws in that case.

For the test, I keep a reference to the old activity before calling controller.recreate(). After the new activity is in place and the bills are reloaded, I assert that EventBus no longer has the old instance registered. The existing assertions on the list row counts and on Ann's friend row stay as they are, to confirm the state still carries over. The test needs the EventBus import for this.